Every place that reads player variables wraps the capability lookup in an explicit cast to ShinroModVariables.PlayerVariables, even though the lookup already returns that type. The sync handlers, the clone handler and the client sync message do this, and so do the many procedures that read chakra, money, eyes, skill levels and similar values. The casts make long lines harder to read and produce redundant-cast warnings. Remove the casts everywhere they appear, with no change to how variables are read, synced, cloned or spent in game.

Today each handler in the events class does the same lookup: getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), cast to PlayerVariables. This happens in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, onPlayerChangedDimensionSyncPlayerVariables, clonePlayer and the client side of the sync message handler. The result is then used for syncPlayerVariables, readNBT or writeNBT. The procedures follow the same pattern before reading fields such as currentChakra, money, medical, taijutsu, L_eye, R_eye, dojutsu_active and sharingan_Level. The cast does no work. The capability is probably declared with PlayerVariables as its type parameter, so orElse already yields a PlayerVariables. I'll confirm that against the declaration. It is also what lets the procedures reach the fields directly once the cast is gone.

I'll delete only the cast and keep every call, argument and fallback as it is. That includes the null side argument, the fresh PlayerVariables passed to orElse, and the reviveCaps call in clonePlayer. I could instead pull the lookup into a small shared helper, since the same expression appears many times in the handlers and the procedures. That would touch far more of the logic and bring in something new to review. The narrow edit keeps behaviour identical and keeps the edit easy to scan. In most places I'll leave the surrounding parentheses so the remaining expression keeps its shape. In clonePlayer the outer parentheses around the original and clone assignments serve no purpose, so they go too.

There are no real edge cases in behaviour, because the cast only restated the static type. Some things stay exactly as they were. A target without the capability still falls back to a fresh PlayerVariables, so pastLeye and pastReye are still saved from defaults in that case. Chakra and money are still charged in the same order and under the same checks, and the fire time still comes from taijutsu. The only risk is compile-time. If the capability's type parameter were anything looser than PlayerVariables, the field accesses in the procedures would stop compiling. The build itself will show that. I also need to catch every procedure that uses the pattern, including those where the cast is split across lines, so that no mixed style is left behind.

Because the intended outcome is "nothing changes", the main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick in-game pass should cover the flows these handlers drive: log in, respawn, change dimension and die-and-clone. Player variables should survive each one and reach the client. Spending chakra through a couple of procedures should still take the same amounts as before.